In the sticker panels, the last locked row cannot unlock anything. Tapping row 17 and confirming does nothing: Yes in the unlock dialog for hair, beard or cap, and Un-Lock or Not now in the ad dialog for glasses, turban, mooch or fun. The badges stay on every row of that block and nothing changes in the stored table. Rows in the middle of the list work fine. Tapping the end of a list should unlock every row of the block that actually exists, both in the list and after reopening the panel. Otherwise the last stickers can never be unlocked.

Today, tapping a locked row unlocks a block of rows around it. In the tests, row 11 in the ad-dialog panels unlocks rows 6 to 16, so the block reaches about five rows on each side. Each list has 18 rows, so for row 17 the block runs past index 17. The current tests treat that as expected behaviour. `lastLockedRowUnlocksNothing` checks that Yes on hair's row 17 leaves rows 0 to 10 as the only unlocked ones. The ad-dialog test's comment says the badges stay after Not now on row 17, though the interstitial is still tried. To users, this leaves the last stickers permanently locked.

The likely cause is that the unlock code indexes straight into the item list, and builds table ids the same way, for every position in the block. One position past the end probably throws before any row is updated, so the whole block is lost. The handlers for the different panels presumably repeat this pattern, so all of them need a look.

I want one bounds check that every handler can call, rather than trimming the loop range separately in each of them. `StickerItem` gets two static helpers. `unlock(items, index)` sets the lock status to "0" only when the index is inside the list. `idAt(items, index)` returns the id, or null past either end, and null matches no row of a table. Catching the exception around the loop would not help: the rows before the failing index would be updated, but the error would still be swallowed. Clamping the range at each call site would spread the same arithmetic across many places. The per-index check also covers the start of the list, where a block around a low row would reach negative indices. The handlers for all seven panels then need to use these helpers for both the in-memory list and the table update.

The list and the table do not end up the same for the Yes panels. In the open list after Yes on row 17, only row 11 still shows a badge. After reopening, rows 11 to 14 are locked, so the table's block evidently covers a different range. `assertUnlocked` only describes one contiguous unlocked run, so it cannot express either result. I am adding a small `badges` helper that reads the 18 lock badges as a string of 0s and 1s, so the test can compare each view against an exact pattern.

The tests need to pin the end-of-list cases for every dialog. In the ad-dialog test, the Un-Lock path now loops over rows 11 and 17 on the same open panel. After each tap, it checks that the spinner shows and then goes away, and that rows 0 to `Math.min(row + 5, 17)` are unlocked. The Not now path keeps its loop over 11 and 17 with the same bound. It also still checks that the dialog closes and that `InterstitialAds.loading` turns true, so the interstitial is tried on both rows. Its comment needs updating, because the badges no longer stay on row 17.

The old last-row test becomes `lastLockedRowUnlocksUpToTheEnd` and covers hair, beard and cap instead of hair alone. For each panel, it taps row 17, presses Yes, checks that the dialog closed, and then checks two patterns. The first is "000000000001000000" in the open list. The second is "000000000001111000" after reopening the panel, which reads back from the table. Comparing exact strings catches any row that unlocks when it should not, and also any row that should unlock but does not.